The fever chart test only half-checks day navigation. When a drag pans back into the older day, or the up button is pressed, it checks the date label and nothing more. A chart that changed its label but kept drawing the newer day's curve and visit would still pass. I want the test to prove that each day shows its own readings and its own doctor visit, however the user reaches it. The down button going back to the newer day should be checked the same way. This matters because a wrong curve under the right date would mislead whoever reads the chart.

Right now `zoomAndDayButtonsMoveAroundTheChart` builds the chart from `twoDays()`. It drags the chart toward the older day and asserts that `tv_fever_record_date` reads 2024.03.01. It presses down and asserts 2024.03.02, then moves on to the zoom buttons. Nothing looks at what the chart is actually plotting. The fixture also gives only the newer day a doctor visit, so there is no way to tell whether a visit row belongs to the day on screen or was carried over from the other day.

First I give the older day its own `MedicalRecord` at 2024-03-01 20:01, a minute after its readings, with the same symptom value. Then both days have a visit and a tap can show which one is live. This affects the history-list test. There, the second row now has a diagnosis record, so asserting that its diagnose field is `GONE` would be wrong. The older day still has no nursing record, so I check that its nurse field is hidden instead. Any other test that counts records from `twoDays()` probably also needs a look.

To read the curve, I take the activity's `chartData` field through `ReflectionHelpers`. I keep each point's temperature whose timestamp, formatted as yyyy-MM-dd, matches the day I ask for. Checking the data source is sturdier than inspecting pixels or the chart view's internals, and filtering by day tells me whether the chart holds the right day's points. The list can hold null entries and points without a temperature, so the helper skips both. Loading after a day change is probably asynchronous, so each curve check first waits with `TestServer.await`. After the drag I wait for three 2024-03-01 readings. After pressing down I wait for six 2024-03-02 readings.

The up button gets its own fresh activity, `b`. I don't chain it after the drag on `a`, because state left over from panning could hide a bug in the button path. The zoom assertions that follow still run on `a` as before. On `b`, after pressing up, I check the label. I wait for the three-point curve and then compare it exactly with [37.1, 37.4, 37.9], so both the values and their order are fixed. Finally I tap the visit row with the existing `tapRow` helper at 28 and assert that the started intent's `RECORD_DATE` is 2024-03-01 20:01:00, not the newer day's 09:02.

Together these pin down the behaviour I care about. A drag and the up button both land on the older day with its own three readings, the up button also with its own visit, and down returns to the newer day's six readings. A chart that updates only its label now fails.